The QQ login listener's cancel handling refers to string resources through `R$string`, which does not match the normal generated `R` class reference. It should be consistent with the rest of the login code, so that the "canceled" toast reliably resolves to the app's string resource.

Right now `QqLoginListener` has two `onCancel` paths: the top-level one and one inside a nested listener. Both dismiss the activity's loading dialog and call `showToastRes(R$string.canceled)`. The `R$string` form is unclear. In Java source, the nested resource class is normally written as `R.string`, so this reference probably fails to resolve against the generated class. The same pattern appears in `LoginRequestCallback`, which uses `R$string.login_fail` and `R$string.login_success`, so I am fixing those alongside.

The fix is simply to use `R.string.canceled` in both places. Behaviour should otherwise stay the same: the dialog is still dismissed first, and the `QqAuthState` lookup is left untouched. I also want to grep the other login files for any remaining `R$string` uses, since more of them probably exist. A build that compiles is the main check. A test could cancel a QQ login and assert that the toast shows the `canceled` resource text.